The puzzle screens each call the board through differently named methods for loading, key handling and actions. This makes the shared GameBoard hard to use and keep consistent. TileLayer's Sudoku screen should use the unified board interface like the other screens. A long-press digit key should toggle a pencil mark only when it is within the board's level.

Today TileLayer builds a SudokuBoard and uses its own set of calls: loadData for saved state with a solution type, loadBytes for raw board data, processKey for key presses and performAction for commands. The other screens (BoardScreen2, LevelInfoItem, GameView) are moving to one GameBoard vocabulary: loadState, loadGrid, toggleMark, revealCell and getLevel. If TileLayer stays on the old names, it will stop compiling once those old methods go away from the board.

So I rename the two load calls, and onAction now calls revealCell(command). handleKey no longer hands the raw key to the board. It calls toggleMark(keyAction) only when keyAction > 0 and keyAction <= board.getLevel(), which is the same guard LevelInfoItem and GameView use. That means zero, negative values and digits above the level are ignored instead of being passed to the board. A test should check that a key equal to getLevel() toggles a mark, while 0 and getLevel()+1 leave the board unchanged. I'll still need to confirm that SudokuBoard actually provides loadState with this argument pair and provides getLevel.